The retail detail fragments each build their child cards differently. Some use the extension helpers createContainer and createSpacedContainer. Others use RetailFragmentUtils or newFragmentContainer, and they call addFragment, setVisibleFlag and refreshFragments in Java style. The heat detail screen should build its heat map card, with 10 dp of spacing, and its table card the same way as the other screens. Its visible flag, refresh order and refresh-finish behaviour must stay exactly as they are. This keeps the screens consistent and easier to maintain.

Right now the heat detail fragment builds its children with addFragment(container, ...). The heat map gets a container from createSpacedContainer(dp2px(10)) and the table gets one from createContainer(), both imported from an extensions package. initData calls setVisibleFlag(true) before super.initData(). onRefresh starts DeviceGroupCache.startServerDateRefresh() and then calls refreshFragments. In its callback it finishes the refresh only while binding.refreshLayout.isRefreshing(). The sibling fragments are moving to a single card-container builder in app.retail.tree and to container.addFragment. This one should match them instead of keeping its own helper imports.

I am switching both containers to createCardContainer: the heat map passes the 10 dp spacing and the table passes no argument. I still need to check that the no-argument call really gives the plain, unspaced container the comment describes. I am changing the calls to container.addFragment and visibleFlag = true. The flag still has to be set before super.initData(). The refresh call becomes refreshAll, and the server date refresh still runs first. I need to check that the base class exposes these members under the new names. I also need to make sure nothing else still imports the old extensions helpers. A test should check that the two cards appear in order with the right spacing, that the flag is already on when the base data setup runs, and that an onRefresh after the layout has stopped refreshing leaves it alone.